The pipe class is hard to read. In its drawing method, the parameter called pipeTop is actually drawn and collision-tested below the gap, and pipeBottom above it. Anyone reading or calling the method is misled about which image goes where. The accessor that reports whether the game is still going has a cryptic two-letter name, ch(), and the code casts a Sprite to Layer just to read its Y position. I want the names to say what they mean, with the running check exposed as isRunning(), and I want the game to draw and behave exactly as it does today.

In Pipes.ve the first image parameter is named pipeTop, but it is the image drawn at gapY[i] + gap/2, under the opening. The same image is passed to bird.collidesWith at that lower position. The second parameter, pipeBottom, is drawn and tested at gapY[i] - gap/2 - 320, above the opening. Positionally the code is consistent, and only the labels are reversed. I could swap which image goes to which drawImage call. That would break callers that already pass images in the order the code actually uses. Swapping the two parameter names in the signature, together with their uses, keeps every call site behaving the same and makes the names true. The 320 offset and the collision coordinates stay as they are.

The floor check casts bird to Layer before calling getY(). Sprite already inherits getY from Layer, so I can call it directly and drop the Layer import. The accessor ch() returns running, which goes false on the first pipe or floor hit and is never set back in this class. Renaming it to isRunning() is clearer, but it is public, so every caller has to change at the same time. That covers the scoring and game-over branches in Myca, the ground drawing call there, and the assertion in RulesTest. I'll also search the project for any other uses of ch(). I'll check that Myca passes the lower pipe image first, so the new names match what callers send, although the positional behavior doesn't depend on it.

RulesTest passes the same image for both pipes, so it cannot tell the two apart. A useful test would pass two distinguishable images and pin down that the first argument is drawn at, and collides at, the position below the gap. The existing checks still need to hold: a bird placed at height-62 makes isRunning() false, and after a hit the gap shrinks from 70 to 65 on the next frame.